The ActionBarBinding base class still describes the old download bar: a card with previous and next buttons, themed by a LiveData of ThemeColors. The action bar inside the action buttons layout is really a back button and a title. The binding should expose those two views, so code that uses the action bar gets the views it actually has.

Right now ActionBarBinding holds three fields: a CardView, a nextButton and a previousButton. It also has a bindable `result` LiveData<ThemeColors> and an abstract setResult. That shape fits a themed download bar with previous/next navigation. It does not fit the action bar reached through ActionButtonBinding2.actionBar, which has only a back button and a title. I'll rewrite the base class to match: an ImageButton backButton and a titleView. The title type is the SDK's com.zennetec.sdk.mam.ui.views.TextView, not the framework one, which is probably what the layout inflates. Both fields are final and set in the constructor. The themed result variable goes, since nothing on this bar is bound to it, and so do its Bindable, Nullable, LiveData, CardView and ThemeColors imports.

The constructor signature changes, so the generated implementation class and every caller of cardView, nextButton, previousButton or setResult still need a look and an update. A test should inflate the layout, build the binding, and check that backButton and titleView are non-null.